The tokenizing utility in com.velronia.commons.util has been renamed, so every caller across the codebase still importing and constructing DelimitedList no longer matches it. Callers such as the URL port check in User need updating so the project compiles and parsing behaves exactly as before.

In User, when a URL contains a colon past position zero, the code builds a DelimitedList from the URL with a delimiter argument and checks whether it holds more than two tokens; if it does, it logs and returns the URL unchanged. The same class is used the same way in many other places: SlotSchedule, ProcessRunner2, SmtpServerConfig, AttachmentLogHolder, ServerRecord, DnsResolver, DmarcRecord, AddressMatcher, SmtpServerSession, ParsedConfigEntry, ReceiptEntry, FuzzySearch and ImapSearchParser. Once the utility is known as TokenHolder, each of these has to switch both its import and its constructor calls.

This is only a rename. I keep every argument and every call to size, get, getCount, getTokenCount, split and toArray as it is, and I do not touch the comparison logic, so behaviour should not change. There are further callers beyond these, and I still need a project-wide search to catch them. The test that matters is a full build. For User, a check that a URL with several colons still returns early like before would confirm the port logic is untouched.